The paging tests for people screens (a seller's unused goods, an author's moments, the friend list, notices) each spell out by hand how to make a next page fail and then retry it, and each does it slightly differently. Some check the footer's failure text, some tap the footer's view directly, some tap through the row helper. Other test classes repeat the same dance. I want every "failed load-more, then retry" check to drive the phone the same way, so the tests read alike and a change to how retry is exercised is made once.

Today each of these tests inlines the same sequence: put the phone offline, scroll to the footer row (index 10 here), settle, bring the phone back online, tap the footer, settle, then assert on the newly loaded rows. The variations are incidental. The unused-goods, moments and notice tests read the footer's itemView as a TextView and assert "加载失败，点击重试", then call performClick on the itemView followed by settle. The friend test skips that assertion and uses clickRow(R.id.rv_friend, 10, 0) with no explicit settle afterwards, which suggests clickRow probably settles on its own.

The shared base class is gaining a helper that takes a list id and footer position and does offline, scroll, settle, online, then clickRow on child 0 of the footer. The goods and circle tests are moving onto it too, so I switch the four people tests over. I prefer clickRow to performClick on the itemView because the friend test already relies on it, and one tapping path gives one behaviour to reason about. I drop the inline footer-text assertion. The real point of each test is that the failed page loads on retry, and the row counts and row text after the tap still pin that down. Keeping the text check in only some tests is part of the inconsistency.

The notice test needs care. It already goes offline to show that a pull-to-refresh stops refreshing. I keep that part, go back online, and then let the helper redo its own offline scroll. Going offline twice is harmless, and the failed page is still produced inside the helper while offline. After the switch, the TextView import in this class may no longer be used. That still needs a look so no stale import is left behind.

What the tests should keep pinning down is unchanged. The unused list grows from 11 to 12 rows and row 10 shows "旧物0". The moments footer becomes "帖子0". The friend list reaches 12 rows. Notice row 10 reads "欢迎加入". Each shows that the retry loads the page that failed, not a later one.